Across the presentation layer, view visibility is set with bare integers: 0, 4 and 8. PageItemsUpdater is one example, where it toggles the loading layout, the pager section, each page's empty view and the page's recycler. Readers have to remember which number means visible, invisible or gone, and a slip is easy to miss in review. The calls should say what they mean, and every screen's behaviour should stay exactly as it is today.

In PageItemsUpdater the binding step hides activityDataBinding.loadingLayout with 8 and shows pagerSection with 0. The per-page step sets emptyView to 0 or 8 depending on z, and sets the recycler to the opposite. Those literals are View.VISIBLE and View.GONE, so I'll import android.view.View and use the named constants. The values stay the same, so nothing changes at runtime. I'm not introducing a helper or a local constant, because the framework names are what every Android reader already knows. A shared "visible if" function would hide the fact that the recycler uses the inverted condition !z.

The same cleanup runs through the other screens. PrinterSettingActivity, NoteActivity and CustomerListActivity all use 0 and 8. CustomerListActivity also uses 4, which needs to become View.INVISIBLE and not GONE, since the list deliberately keeps its space. Its LinearLayoutManager orientation of 1 becomes RecyclerView.VERTICAL, and NoteActivity's setResult(-1) becomes RESULT_OK. In SettingsActivity, defaultIndex is described as serving as View.VISIBLE, so those uses should take the real constant too, and its comment should stop claiming that. The edge case is mapping each literal correctly, especially where the condition is inverted, as in the device list's isEmpty() ? GONE : VISIBLE. A test can pin this down: with z true the empty view is VISIBLE and the recycler is GONE, with z false it is the reverse, and after binding the loading layout is GONE and the pager is VISIBLE.